In the add-construction-person screen, the method that callers use to show or hide the soft keyboard is named as if it scrolls to a row, and its pending-task field and comments also talk about scrolling. Anyone reading the save or add click handlers is misled about what happens. The name, the field and the comments should describe keyboard visibility. Behaviour must not change.

Today `scrollToRow(view, showKeyboard)` never scrolls. It removes whatever runnable is stored in `pendingScrollRunnable` from the view's callbacks. It then posts either a `ShowKeyboardRunnable` or a `HideKeyboardRunnable` and keeps that as the new pending task. So the only effect is a debounced keyboard show or hide. The name and the Chinese comments ("待执行的滚动任务") misstate this. `SaveStaffClickListener` and `AddStaffClickListener` call it with `false` before clearing focus or input, and the call reads like a scroll.

I'll rename the method to `setKeyboardVisible` and the field to `pendingKeyboardRunnable`, and update both comments to say keyboard task. I'll keep the cancel-then-post logic exactly as it is, so a quick show followed by a hide still cancels the earlier task. I'm not merging the two branches, because a pure rename keeps the review trivial. Both listeners need their call sites updated. I still need to check for any other callers of the old name. A test should confirm that a hide posted right after a show leaves the keyboard hidden, which is the same outcome as before.